CloudResourceManager is imported from many different package paths across the codebase: cloudresource, resource, clouddb, cloudstore, cloud.resource, cloud.db and cloud.storage. The file-share logic class is also referenced from an old location. Every reference should point at the one canonical location so the code compiles and stays consistent.

LoginLogic imports CloudResourceManager from cloudresource and FileShareLogic from fileshare. On logout it calls FileShareLogic.getInstance().cancelAllTransactions(). Other files reach the same manager through half a dozen other packages. The class is being settled in the cloud package, next to CloudEntity and cloud.mitavel, so every scattered import has to converge on cloud.CloudResourceManager. In this file that is only an import fix. The file-share logic class now lives as FShareLogic under app.file.presenter, so both the import and the logout call site need to use the new name.

I'm not touching the bodies of these classes, and I'm not adding compatibility shims in the old packages. Shims would just keep the duplicate paths alive. I still need to check that FShareLogic keeps a getInstance() and a cancelAllTransactions() with the same behaviour, and that nothing else in this file refers to FileShareLogic. The main check is that the project compiles. A logout test should confirm that pending file-share transactions are still cancelled.